MainDispatcherLoader does not build. It calls the library's internal property reader and its internal dispatcher-creation and missing-dispatcher helpers, and it uses the Main dispatcher types without importing them. The loader should compile against the coroutines API the project can legitimately reach. It should still choose the highest-priority factory, still honour the fast-loader property with a default of true, and still yield a failing Main dispatcher when nothing usable is found.

Right now the loader reads "kotlinx.coroutines.fast.service.loader" through systemProp. It takes the factory with the highest loadPriority and calls tryCreateDispatcher on it with the whole factory list. If no factory is found, or creation returns null, it falls back to createMissingDispatcher. Any exception from the service loader goes to createMissingDispatcher(e). None of these helpers is reachable from this package, and MainCoroutineDispatcher and MainDispatcherFactory are not imported. MainDispatcherFactory is internal API, so the file needs an opt-in for InternalCoroutinesApi as well.

I am keeping the selection logic as it is and only swapping the collaborators. The property goes through the project's own getBooleanOrDefault. Dispatcher creation and the missing-dispatcher paths go through MainDispatcherFallback's createWithFallback and toFallbackError, which still needs a check that it forwards the factory list and the cause. I prefer that to copying the library's private helpers in here, because the fallback behaviour then lives in one place.

The edge cases are an empty factory list, a null result from creation, and an exception thrown during loading. A test should check that with no factory present the returned dispatcher throws on dispatch. It should also check that a loading failure keeps its cause, and that setting the property to false still loads the factories.